The OTP countdown timer no longer matches the verification screen's field names: it still uses the old names for the countdown text and the two layouts. It needs to use the screen's current fields so the seconds display and the switch to the resend option keep working.

Today `VerifyOtpCountdownTimer.onTick` writes `j / 1000L` into `timerText`. `onFinish` writes the timeout in seconds and then "60" into the same view, hides `timerLayout` and shows `resendLayout`. `VerifyFirebaseMobileOTP` probably now names these views differently: `countText` for the seconds, `resendLayout` for the container that holds the countdown, and `resendOtpText` for the resend prompt. That is the same kind of field renaming happening across the other screens. The tricky part is that `resendLayout` survives as a name but now means the view to hide, not the one to show. A blind find-and-replace would invert the visibility, so I map each field by its role, not by its old spelling.

I keep the behaviour otherwise unchanged. The double `setText` and the unused `TimerStatus` local stay as they are, since this is a rename and not a rework. I still need to check the activity's layout bindings to confirm the new roles. A test should pin down three things: a tick at 59400 ms shows "59", and after finish the countdown container is gone and the resend text is visible with "60" in the count view.